Activity result codes are bare integers, like setResult(4) after a shipment is finished or kept, and 1 or 2 after a publisher is deleted or edited. Callers have to know what each number means. The codes should be named in one shared place, so senders and receivers cannot drift apart.

There are two places in ArrangeOverviewActivity that call setResult(4). One is the finish-shipment click handler, after finishShipment and the XML export. The other is the home-menu path, but only when clearShipmentIfEmpty reports that nothing was deleted. Comments explain the 4 in both places. PublisherDetailModel has the same problem with 1 for a delete and 2 for an edit. The activity already implements Constants, so naming the codes there as MAGS_SHIPPED, PUBLISHER_DELETED and PUBLISHER_EDITED makes them visible without imports. That beats repeating explanatory comments next to each literal. The values have to stay the same (4, 1, 2) so existing callers keep working.

The behaviour must not change. The finish comes before the export, and the deleted-empty-shipment path still sets no result. I keep those comments and only reword them to use the name. PublisherDetailModel probably needs access to Constants too. Whatever onActivityResult handlers compare against these numbers probably need switching to the names, which I still need to check. A test should confirm that each path returns the same code as before, and that the home path returns no result when the shipment is deleted.